The tax-invoice service class `S8248TaxInvo` implements an interface named `I8248TaxInvoAo`. That name does not match the naming convention the service now needs, and other code is moving to the interface's new name. The service should implement the correctly named invoice interface in the `com.ralreno.acctmgr.inter.invoice` package. It must keep compiling and keep exposing the same operations.

Right now `S8248TaxInvo` extends `AcctMgrBaseService` and implements `I8248TaxInvoAo`, which it imports from `com.ralreno.acctmgr.inter.invoice`. The `@ParamType` annotations on the class map DTOs to methods such as `getSubConInvc`, `subConCfmInv` and `OneInvSyn`. The interface is being renamed to `I8248TaxInvo`, dropping the `Ao` suffix. So this class has to switch both its import and its `implements` clause, or it stops compiling.

I'm only changing the type reference here. The annotations and method bodies stay as they are. The interface itself is probably renamed elsewhere, and I still need to check any other callers, Spring or service registry config, and remaining references to `I8248TaxInvoAo`. Bean lookups by interface type or by string name could break quietly. One wrinkle: the interface's simple name now differs from the implementing class's only in its `I` prefix. That compiles, but it may confuse readers.

A build check should confirm that no references to the old name remain. A simple test should pin down that `S8248TaxInvo` is assignable to `I8248TaxInvo` and still resolves through the service framework.